Several methods on the DataSource interface carry parameter names and javadoc that do not match what the arguments actually mean. Examples: connect lists host first when the host name is really the third argument, reloadAgents names its first two parameters language and country though they are a user name and password, and pingAgent, getAccessServerEvents, startMonitorListener and debugServer describe their arguments wrongly. Callers who trust the names or docs can pass values in the wrong slots and get confusing failures. The parameter names and documentation should describe the real meaning and order of each argument, with no change to the method signatures' types.

The DataSource interface declares connect(String host, String user, String password, int port), but the intended positional meaning is username, password, hostname, port. The javadoc lists user, host and password in an order that matches neither the old declaration nor the real use. reloadAgents(String language, String country, Locale locale) has the same problem: its first two strings are credentials for the user to connect as, not locale parts. That is especially misleading because a Locale already follows them. getAccessServerEvents names its longs minutes and internalID, but they are a start time and an end time, and the int is a report type. pingAgent takes a host name and a port, not an agent and a type. The startMonitorListener overload's ints are a local port and a count of consecutive ports to try, followed by a local address. debugServer takes a filename, not a server name.

All three connect parameters are Strings and the reload pair are both Strings, so the compiler cannot catch a swap. The names and docs are the only guard a caller has. I am renaming parameters and rewriting the javadoc so every position describes what the implementation actually does with it. An alternative would be reordering the parameters to fit the old names. That would silently break every existing caller and every implementer while still compiling, which is the worst outcome. Renaming keeps binary and source compatibility. Parameter names in a Java interface are not part of the contract, so implementers can keep their own names without breaking.

I want the connect javadoc's @param order to match the declaration order, because several tools render it in that sequence. For getAccessServerEvents I am keeping the existing sentence that the first two values are longs and the type is an int. I am only changing what they represent. The startMonitorListener overload comment should stay a one-sentence description of what is added beyond the documented version.

Outside this file, I should probably check that implementing classes really use the arguments the way the new names say. If one of them treats connect's first argument as a host, that is a real bug to chase, not something to paper over in documentation. Tests can't see parameter names, but a useful one would call connect against a stub implementation with distinct username, password and hostname values and assert each lands in the right field. It should do the same for reloadAgents credentials and the getAccessServerEvents start and end times.